The home drawer only reaches search, the shopping list, the menu planner, food preference and premium. A user has no way to change the app language, choose a keto phase, switch the theme, read the know-how notes or get in touch. Those settings should be in the drawer next to the existing entries. When food preference is opened from the drawer, the new choice should apply to every list in the app, not only to the screen the user returns to. Choosing a keto phase should be saved and should immediately limit the home lists and category counts to that phase.

Right now the drawer is driven by two parallel arrays. DRAWER_TITLES has five strings. DRAWER_SCREENS has five entries, and the last one is null. onNavigationItemSelected takes the item id as an index: if the screen name at that index is non-null, it goes to openScreen, and otherwise it opens the premium screen. Food preference therefore goes through openScreen with no extras, like any ordinary screen. Nothing in this activity reaches language, keto phase, theme, know-how or contact, because no entries exist for them.

The null sentinel doesn't scale once several entries are dialogs rather than screens. I'm trimming DRAWER_SCREENS to the three real screens and appending the five new titles to DRAWER_TITLES. Dispatch then becomes "index below DRAWER_SCREENS.length opens the screen", with explicit branches for everything after that. I could keep padding DRAWER_SCREENS with nulls and add a second lookup table for dialogs, but the dialogs differ in how they are shown. LanguageDialog and KetoPhaseDialog use getFragmentManager(). ThemeBottomSheet and KnowHowDialog use getSupportFragmentManager(). GetInTouchSheet is built through newInstance(). A table would hide those differences without saving anything. This still relies on the drawer menu item ids equalling positions in DRAWER_TITLES, which is presumably how the menu is built. The final else catches index 9 (get in touch), so any future entry must be added before it.

Food preference moves out of the screen table for a specific reason. Opened as a setting, PreferenceActivity needs the "intentFromPage" extra set to "bk_from_Settings_page". That extra is probably what makes it restart the app so every list re-reads the new preference, rather than only finishing back to home. The test that picks vegan after veg and expects paneer's ingredient status to be 0 covers the "changed preference" path. The test that picks veg and expects chicken and beef recipes hidden covers the first-choice path.

For keto phase, the activity becomes a MenuItemListener. onMenuItemSelected receives the chosen phase, with -1 meaning no choice. On -1 I return without touching anything, so cancelling the dialog doesn't overwrite a stored phase. Otherwise I store the phase through GlobalApplication.setKetoPhase and run RecipeDatabase.updateKetoCounts inside a BackgroundTask, because it is database work. loadHomeUiData runs in onPostExecute, so the lists are only re-read after the counts are updated. Calling loadHomeUiData directly would race the update and show stale counts.

The activity also has to implement ThemeBottomSheet.ThemeListener and GetInTouchSheet.BottomSheetListener, since those sheets call back into their host. Their callback methods are outside this part of the class, so I still need to check that they are implemented and do what the sheets expect. The new string resources (select_language, keto_phase_menu, theme_menu, know_how_menu, get_in_touch_menu) and the dialog classes in app.dialogs must exist. The drawer menu construction probably needs a look to confirm it iterates over DRAWER_TITLES and assigns ids by position.

The tests should pin down the user-visible effects. Performing drawer action 6 on HomeActivity should find a KetoPhaseDialog under the "keto_phase" tag in getFragmentManager(). Choosing phase two should leave only phase-two recipes in the lists once the background work finishes, so the test has to wait on the main looper. The language path deserves its own test: installing a second language through LanguageLoader should start the module's entry, copy its data into the language folder and then go to the splash screen. A language that has no module should still install from the downloaded zip.